When the customer or subscription data is already cached, prepareHomeIntent and createPackIntent can return the edit-bank or pack intent instead of the home intent. They should always return the home intent chosen up front, so the caller starts from a predictable screen whether the data is cached or freshly loaded.

Both prepareHomeIntent and createPackIntent call chooseHomeIntent, which sets the intent field, and then start a load (loadCustomerThenEditBank or loadSubscriptionThenOpenPack). Afterwards they return the field itself. The existing comment admits the flaw. If the LiveData already holds a successful value, observeForever calls back at once, the field is overwritten before the method returns, and the caller gets a different intent depending on timing. The fix is to capture the home intent in a final local right after chooseHomeIntent and return that local. I keep the field update, because the callbacks probably rely on it for the later navigation. Reordering the calls would also work, but the loads probably need the field set first, so a snapshot is the least intrusive choice.

I update the comment to match. A test should pre-populate the LiveData with a successful value and assert that each method still returns the home intent.